The long-press handler on the topic list in SubjectListFragment is registered through a cryptic adapter method, `b(...)`, using a listener from a local `listener` package. It should instead use the BaseQuickAdapter library's own long-click listener API, so that long-press on topics works reliably and the code is readable.

Right now SubjectListFragment calls `topicAdapter.b(...)` and passes an `OnItemLongClickListener` imported from a bare `listener` package. The anonymous class already overrides `onItemLongClick(BaseQuickAdapter, View, int)` returning boolean, which matches the signature of the library's `com.chad.library.adapter.base.listener.OnItemLongClickListener`. The unclear `b` name and the stray package make it hard to tell what is being registered, and they probably depend on a listener type the library adapter doesn't really expect. I'll switch the import to the library interface and call `setOnItemLongClickListener`. The body can stay as it is, because the method signature is the same.

CommunityTopicFragment and TopicNewFragment follow the same pattern. TopicNewFragment also has a click handler registered via `c(...)`, so I'll fix those together to keep things consistent. I should grep for any other `.b(`/`.c(` calls on adapters and for leftover imports from the `listener`/`adapterlistener` packages. A test should long-press a topic item and check that the handler fires with the correct position.